In the user-agent branch of TaskRunnable.run, the local is called "str" and the notify call recasts this.second even though a typed local already holds it. This makes the lock-and-notify handoff harder to read. The branch should be clearer, with the same behavior.

Right now this branch takes the lock on the d field of the g_2 held in this.second. It builds a WebView from this.first and reads its user agent string. If anything throws, it falls back to g_2.K(). It then stores the result in e and calls notifyAll on d. The local "str" says nothing about what it holds. The notify recasts this.second even though g_2Var already refers to the same object. I rename the local to userAgent and call notifyAll through g_2Var.

Behavior has to stay the same. The lock object, the field written, the fallback path and the order of assigning before notifying are all unchanged. The synchronized header still casts this.second directly, so the lock is still on the same d. A test should pin down that a waiter on d wakes up and finds e set. Both cases matter: the WebView succeeding and the K() fallback after a throw.